The cart disk datasource and several invoice and profile form callbacks each use their own small helpers to check for empty or blank text (TextChecks.isInvalidId, isEmptyText, isTextBlank). We want one standard blank check used everywhere, so these screens and cart validation behave consistently and are easier to maintain.

Today CartDiskDatasourceImpl rejects a parsed cart when TextChecks.isInvalidId(cart.id) is true or orderLineList is null. The invoice and profile callbacks use isEmptyText and isTextBlank from app.text2 to enable their submit buttons. These are probably thin wrappers around blank checks, but each needs a look to confirm. If isInvalidId also rejects ids by format, switching to cart.id.isNullOrBlank() would let such carts through. So before swapping I check that its meaning matches null or blank, with whitespace-only counting as blank.

My plan is to call Kotlin's standard isNullOrBlank directly and drop the util.TextChecks and app.text2 imports. Other call sites in files I have not touched may still use these helpers, so I search for them before deleting anything. Tests should check that a cart with a null, empty, or whitespace-only id, or a null orderLineList, still throws, and that a valid cart loads. They should also check that a whitespace-only Editable keeps the submit buttons disabled.